The test classes reached from the launcher and the Mine tab carry opaque journey codes like "J3–J6", both in their class doc comments and in test method names such as j3SmsCodeLogin or j8Settings. The codes explain nothing to a reader and tie the tests to an outside numbering scheme. The class docs and test names should describe the behaviour they cover in plain words, so the suite reads on its own.

Right now LoginTest's class comment begins "J3–J6:", and its four tests are j3SmsCodeLogin, j4PasswordLogin, j5OneClickLogin and j6WechatLoginAndPhoneBinding. AccountTest, StartFlowTest, PostLoginTest, MemberTest, RecordsOfUserTest and MineTest do the same in their class comments. The prose after each code already says what the test covers, so I only need to drop the prefix. In LoginTest that leaves "Signing in from the Mine tab's login gate…". The method names lose their jN prefix and keep the descriptive rest: smsCodeLogin, passwordLogin, oneClickLogin, wechatLoginAndPhoneBinding. I'm not renumbering or regrouping anything, since the point is to stop depending on the numbering at all.

I have to watch for collisions. In AccountTest, stripping "j8" from j8Settings would leave a bare "settings", which is vague, so I'm calling it settingsScreen. Three tests share the j7 prefix, and once it goes they are just avatarAndNickname, passwordSetThenChanged and wechatBindUnbindAndLogOut, which are still distinct. Test bodies stay as they are, including the phone numbers like "13900000301", which still carry the old numbering but are only data. The tests run by annotation, but I should search the rest of the project for anything that selects tests by their old names, such as a filter or a doc that lists the J codes, and update it too. No new test is needed. The existing suite passing under the new names is the check.